The item manager class in lib.wordbit.data is spelled WordBitItemManger, with "Manager" missing its "a". The typo spreads to every import, call site and comment that refers to it. It should be renamed to WordBitItemManager everywhere so the name reads correctly and is easy to search for.

Today AiSelectContentViewModel imports lib.wordbit.data.WordBitItemManger. It calls prepare() in its init block, then seeds _item from currentItem(). The quiz subs, category collectors, LearnFragment helpers, ItemController and DialogContentList2 use the same misspelled object. The typo in the type name is the whole problem. I want a true rename rather than a correctly spelled typealias or wrapper next to the old name. A second name for one object would keep the typo alive and split usages. So the declaration itself and every reference have to move together, including the KDoc mention in ItemController.

The behaviour must not change. The call order stays as it is, with prepare() still running in init before currentItem() is read by the later property initializer. Callers like ItemController that reach the manager through instance are probably affected too and need a look. Any reflection, ProGuard rules or string references to the old class name also still need checking. A clean compile is the main test, plus a search confirming that no "WordBitItemManger" remains anywhere.